Screens that use OfficePresenter with PageModule build their injector from the application-level component, which mixes page-scoped wiring into the app graph. Pages such as the single-department selection fragment should get a dedicated page-level injector that depends on the app component.

Today SelectDepartMentSingleFragment's injectComponent calls DaggerAppComponent.builder(). It hands in the existing appComponent, adds a PageModule built from the fragment, and injects. It is odd that the builder of the app component takes an appComponent at all. That means the interface behind it is really acting as a page component that depends on AppComponent. Its generated name, DaggerAppComponent, hides this and probably collides with or confuses the actual application component. I want the page-level component to carry its own name, so the generated builder becomes DaggerPageComponent, while the builder chain (appComponent, pageModule, build, inject) stays the same.

The same rename has to happen in every activity and fragment that wires up PageModule this way. That includes InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity and the other selection fragments. Otherwise the project will not compile once the component interface is renamed. The component interface still needs an inject overload for each of these classes. A build plus opening each screen should confirm that OfficePresenter is injected and not null.